Several test classes each carry their own copy of the same reflective helper for reading a private field of an activity or fragment, such as a captcha token. These copies are duplicated and drift apart. The ones in the test classes are generic, while the runner's copy returns Object, so callers have to cast. Tests should share one typed way to read such fields.

Today AppRunner has a private field helper that returns Object. RechargeWithdrawJobsTest and LoginRegJobsTest each define their own private generic field helper with an unchecked cast to T, and each imports java.lang.reflect.Field for it. All three read a declared field of the object's own class with setAccessible(true) and wrap ReflectiveOperationException in an IllegalStateException. I want the single copy in AppRunner to be package-visible and generic, with @SuppressWarnings("unchecked"). Then both test classes can drop their copies and their Field imports and call AppRunner.field directly. Calls like StubServers.captcha(AppRunner.field(r, "captchaToken")) and a String assignment will infer T.

One wrinkle is in AppRunner.login. There the result is only compared to null inside a lambda, so there is no target type to infer T from. I give it an explicit AppRunner.<Object>field witness. The existing (String) casts on captcha_token still compile. The lookup still uses getDeclaredField on the runtime class, so inherited fields are still not found, the same as before. The existing login and captcha tests should keep passing unchanged.